The analytics manager is not wired to the public analytics API. Games code against IZeusAnalytics, but the implementation class uses its own method names: trackCustomEvent, trackCustomEventMap, trackLevelStart/Finish/Failed/GiveUp, trackLevelProgress and updatePayAmount. So calls made through the interface cannot reach it without an adapter. One name is also misleading: updatePayAmount actually queues a user-level task. The manager should serve IZeusAnalytics directly, with method names that match the API contract, so level, unlock, user-level and custom events reach the existing dispatch logic unchanged.

Today AnalyticsManager is a plain class with public entry points that validate input and then post a task to ZeusSDK. trackCustomEvent and trackCustomEventMap check the event id with TextUtils.isEmpty and StringUtils.isNormalStr. The level methods check for an empty level string before posting LevelFinishTask, LevelGiveUpTask and the others. trackLevelProgress returns silently on an empty level. updatePayAmount posts a UserLevelTask only when its argument is positive. None of this is reachable through IZeusAnalytics, because the class does not implement it and the names differ.

The fix is to make the class implement IZeusAnalytics and rename its public methods to match the interface, leaving the bodies alone. The mapping is mostly direct. trackCustomEvent and trackCustomEventMap become two overloads of customEvent. trackLevelStart, trackLevelFinish, trackLevelFailed and trackLevelGiveUp become onLevelStart, onLevelFinish, onLevelFailed and onLevelGiveUp. trackLevelProgress becomes onUnlockLevel. I could keep the old names and add thin forwarding methods instead. That would leave two names per operation on the same class, which is how the neighbouring managers (CashOutManager, PrivacyPolicyManager) do it. For this class the old names carry nothing worth keeping, so renaming in place keeps one entry point per event.

updatePayAmount needs more care. Its body already posts new UserLevelTask(this, price), so the name and parameter do not describe what it does. I am renaming it to onUserLv(int level) and keeping the level > 0 guard, which only makes the name agree with the task it has always posted. Payment amounts still go through recordPayment, which stays as it is apart from visibility.

postLaunchEvent and recordPayment are private today. The task classes in this dispatch package, such as LaunchTask and PayTask, receive the manager as a constructor argument. They probably need to call back into these methods, so I am making both package-private. That lets code in the same package reach them without adding them to the public surface or the interface.

Renaming public methods breaks every caller of the old names. Other code in the project references AnalyticsManager; the privacy policy manager imports it, for example. All call sites of trackCustomEvent, trackCustomEventMap, trackLevel*, trackLevelProgress and updatePayAmount need a look and an update. Whatever registers the manager as the IZeusAnalytics provider also needs checking. The interface may declare more methods than the ones renamed here. If so, each needs a matching public method on this class, or it will not compile, and I have to confirm that against the interface. The parallel work on EsAnalytics (IAnalyticsService, with adEvent, loginEvent, payEvent, launchEvent) touches the dispatch side too. Those call sites probably live in this manager's tasks and need checking as well.

Tests should pin the behaviour through the interface type, not the concrete class. Through IZeusAnalytics, customEvent with an empty or abnormal id posts nothing, and the map overload behaves the same. onLevelStart, onLevelFinish, onLevelFailed and onLevelGiveUp ignore an empty level and post their tasks otherwise. onUnlockLevel returns on an empty level. onUserLv posts a UserLevelTask only for a level greater than zero, so zero and negative values are dropped.